The picker entry points for embedded chat members, embedded friends, the chat picker and the tab picker only work when the repository is the default implementation. Each one casts it to the concrete class and wraps the callback in a handler that needs that class, so any other PickerRepository, such as a test fake or a different data source, throws ClassCastException instead of reporting through the caller's callback. All four should work with any PickerRepository and still deliver results, matched to the right request, to the callbacks callers pass in.

Today every entry point in PickerManager builds a request, reads its transactionId, and then casts internalPickerManager.repository to DefaultPickerRepository. A comment on the chat-member path says it outright: any other PickerRepository type throws ClassCastException and never reaches the callback. The result callback (ChatMemberPickerCallback, FriendPickerCallback, ChatPickerCallback, TabPickerCallback) is wrapped in a datasource handler, ChatMemberInfoHandler, FriendsHandler or ChatListHandler. Each handler takes the concrete repository and the transaction id. The tab picker requests only the friends list, through FriendsHandler, and hands the result to TabPickerCallback.

The cause is that these handlers hold the repository-specific glue, so the manager is tied to the concrete class. Keeping the cast and adding type checks would just move the failure. I want PickerRepository to be the contract. It should expose requestChatMembers, requestFriends and a chat list call that take the result callback directly. Then the manager casts only to the interface and passes resultCallback straight through, and the handler imports go away. The transaction id is still passed to each repository call, so the repository can still tie a response to its request. Each callback also still receives the request. The chat list call takes filter values rather than filter objects, so the manager maps the filters with filters.map { it.value } before calling requestChatList. The existing logic that picks normal chats when no chat filter is given stays as it is.

While touching the request construction I also want to stop passing bare positional nulls and a boolean whose meaning is easy to flip. The factory calls become createPickerRequest and createPickerRequestWithSection. The chat and tab builders name their arguments multiSelectable, viewSettings and receiver instead of isSingle, viewSettingParams and eventTracker. The public isSingle parameters on the manager stay, so every site converts with !isSingle. That inversion is the main edge case. Missing a negation at one site would silently swap single and multiple selection. It matters most in the section-based friend call, where the value is still passed by position. The receiver for the chat and tab pickers is still the eventTracker. For embedded chat members it stays null, and selectedUuids goes in as preselectedIds.

Other files have to follow. PickerRepository needs the new method signatures, and the default implementation has to do the work the handlers did. PickerRequestFactory and the request builder used for the chat and tab pickers need the new names and the inverted flag. The callback classes probably need to implement whatever result type the interface expects. The old handlers can go once nothing uses them. I still need to check whether internalPickerManager.repository is already typed as PickerRepository. If it is, the remaining cast is redundant and could be dropped later.

One subtle point is error delivery. Before, a non-default repository failed with an exception at the cast. Now it calls the repository and relies on that implementation to call back. So each path must still end in exactly one callback, with either a result or an error, just as the early ClientError return does for bad input.

Tests should use a fake PickerRepository and check four things. First, each of the four entry points runs without ClassCastException and reaches the caller's callback. Second, the transaction id passed to the repository matches the request's. Third, isSingle true yields a non-multi-selectable request and false yields a multi-selectable one. Fourth, the chat picker passes filter value strings, with the normal-chat default when no filters are set.